Several spots in the codebase cast values to a type they already have, such as (Object) on list elements or (Form) on getByAK results. These redundant casts clutter the code and raise compiler or IDE warnings. Remove them everywhere without changing any behaviour.

In SelectStatement, the parameter loops pull entries out of _inputValueListForFrom, inputValueList and _inputValueList, then cast each entry to Object before assigning it to an Object variable. That cast does nothing. Every value can already be treated as an Object, and the next step dispatches on instanceof checks such as GUID anyway. The other files have the same pattern. The factory getByAK calls are cast to the type the method returns, and in at least ArrayDataTypeFactoryBase an override already declares that concrete type. So I'm dropping the casts instead of adding suppression annotations, because deleting them makes the code mean the same thing with less noise.

The one thing to check is that each removed cast really is redundant. For the factory classes that means getByAK has to be covariantly overridden to return the right type in each of them. I still need to confirm that for every class. If any class lacks it, removing the cast will stop it compiling, so a full build is the real check. No test behaviour should change, and the existing SQL-building tests should still pass.